On the camp map, "already added" is tracked by pager position. After adding a camp in one city and switching to another city, the camp at the same position there shows as added. Tapping add on it gives "已经添加过了" and nothing is added. A camp should count as added only if that same camp is already in the day's stops.

Today both the map card's had_add marker and the add button's duplicate check ask mAdapter.getAddeds() whether it contains the card's position. Positions only make sense within one list. When the user changes city, the data list is replaced, but the stored positions stay. So index 0 of the Beijing camps looks added because index 0 of the Hangzhou camps was added. I could try to clear getAddeds() when the city changes, but then a camp already added would no longer be marked when the user comes back to its city. The list already marks stops by name, and mAdapter.getItemTitle() holds the added titles. So I check whether it contains supplier_name, both in getView and in the click handler. In getView I guard against data or data.get(position) being null before reading the name.

Two different camps with the same name would still collide. That probably matches how the list behaves. The test should add 千岛湖房车营地 in 杭州, switch to 北京, add 京承高速密云汽车驿站 from card 0, and expect two spots.